Message types, send states and file download states are compared and assigned as bare numbers (0, 1, 2, 3, -1) across the IM and online-service chat code. Readers have to guess what a "2" means. It is easy to mix up a type with a state. The checks should read by meaning, and the existing behaviour must stay exactly the same.

Today IM sets msg.stats = 2 on confirmed messages before calling dao.msgSendConfirm. Its merge loop treats types 0 and 1 as text: consecutive text entries are merged into lastMsg.txt, and a lone type 1 is turned into 0 before it is added. The view model, activity, adapter and item class repeat the same numbers for text, image, file, sending state and downloading or failed image state. I plan to give each meaning a named value on Msg: TYPE_MSG, TYPE_IMG, TYPE_FILE, STAT_ING, STAT_SUCCESS, FILE_STAT_DOWNLOADING and FILE_STAT_ERROR. Every caller then reads by name. An enum would change the field types that the dao and persistence probably depend on, so plain int constants are the less risky choice.

Each constant has to equal the literal it replaces, or stored rows and the comparisons break. Type 1 has no clear name yet, so I keep it as a literal for now. In the adapter, the stats = 1 assignment and the 1 passed to startDownloadFile also still need a look. Tests should pin down that confirmed messages end up with stats 2, that adjacent type 0 and type 1 entries still merge, and that a lone type 1 becomes type 0.